The view binding classes, including CardListBinding3, get their layout and view IDs from a hand-kept AppResources holder, through AppResources.LayoutIds and AppResources.NavigationIds. Nothing ties those constants to the resources the build actually produces. If a layout or ID is renamed, or a constant drifts from its XML, a binding can inflate the wrong layout or fail to find a child, and nothing catches it until runtime. The bindings should refer directly to the generated R layout and ID resources, so that the compiler checks every reference. Binding behaviour should stay exactly as it is.

Today CardListBinding3 inflates its layout through AppResources.LayoutIds.cardList. In bind, it walks a missingId block that looks up nine children in a fixed order: cardListCloseButton, totalLayout, additionalText, rootLayout, scrollLayout, cardLayout, cardRecyclerView, additionalLayout and bottomText. Each lookup uses a constant from AppResources.NavigationIds. Each result goes through ViewBindings.findChildViewById and is cast to a concrete SB view type, and a null result breaks out with id still holding the failing value. The logic is sound. The weak point is where the integers come from: a separate holder that has to be kept in step with the layout XML by hand.

The fix is to switch the import to com.garmeto.mbank.R and replace each holder reference with its R counterpart: R.layout.cardList for inflation and R.id.<name> for each child. The names map one to one, so the order of lookups, the casts, the break-on-null flow and the inflate-then-addView handling of attachToParent all stay as they are. One option would be to keep AppResources and regenerate it, or to make its fields alias R. That keeps an indirection that adds nothing. It also leaves two names for every resource, and a binding could still reference a stale one. Going straight to R makes a rename fail at compile time.

I want to keep a few details as they are. The close button uses the cardListCloseButton ID, not the closeButton ID other layouts use. That stays and now points at R.id.cardListCloseButton. rootLayout is still looked up as a descendant, so a root view carrying that ID still would not match. cardRecyclerView is still cast to SBRecyclerView, so a plain RecyclerView under that ID still fails the cast. Every R member I reference has to exist under exactly that name. That includes camelCase names like cardList, which resource naming does not allow for layout files. Any that are missing will surface as compile errors, which is the point.

The same change is needed in the other bindings that import AppResources: CardViewBinding, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, and probably more. Each has its own layout and ID references. After that I still need to check whether anything else references AppResources, and whether the class can be deleted or is still used elsewhere.

For tests, the most useful one inflates CardListBinding3 with a parent and with attachToParent set. It should assert that every child field is non-null and of the expected SB type, and that the root is added to the parent. A second test would bind a view tree that lacks one child, such as bottomText. It should check that the error raised after the missingId block names that child's resource, which confirms the id variable still carries the right R.id value when a lookup fails.